MarqueeView reads its XML attributes with hard-coded numeric indices into the MarqueeView styleable. Those indices depend silently on the order the attributes happen to take in that styleable. If an attribute is added, renamed or reordered, speed, text colour, size, shadow or spacing can be read from the wrong slot without any build error. Each attribute should be looked up by its own name so the mapping stays correct.

Right now the constructor calls getDimensionPixelSize, getColor, getFloat and getDimensionPixelOffset with literal positions 0 through 7 into R.styleable.MarqueeView. The attribute names carry letter prefixes (mq_a_speed, mq_b_textColor, and so on through mq_h_spacing). That looks like an attempt to pin alphabetical order to these indices, but it is fragile and unclear. Nothing ties a literal like 6 to shadowRadius, so one edit to attrs can quietly swap values. The generated R.styleable.MarqueeView_* constants already hold the correct index for each name, so I'll pass those and keep every default value as it is. The same by-index pattern exists in NestingLineMarginGridView, ExpandTextView and InsetBackgroundFrameLayout, so those get the same treatment. Where they have comments warning about ordering, I'll drop those warnings.

I'm not renaming the prefixed attributes. Any layouts that set them would need to change too, and that needs a separate look. One useful test inflates a MarqueeView with a distinct value for each attribute and checks the resulting speed, spacing, text size and paint colour and shadow. Another checks that the defaults (50, 24, 10, black, no shadow) hold when nothing is set.